When the rich-text input dialog is dismissed with Cancel, the back button, or a tap outside, the caller's callback never fires, so the JavaScript side waits forever. If there is no current activity, the call quietly returns nothing. Both cases should report back to the caller.

Right now the dialog's positive button builds a result and hands it to the NativeModuleCallback as a string. The negative button has a null listener, and there is no cancel listener at all. Every way of closing the dialog other than confirming it leaves the callback pending. Separately, when mAppbrandContext.getCurrentActivity() returns null, the method returns null, which the caller cannot tell apart from the normal return at the end of the method. I'll throw an IllegalStateException there instead, so the failure surfaces. How the caller of this module handles a thrown exception still needs a look.

For dismissal, I could call the callback from the negative button's listener. That would miss back presses and outside touches. Instead, the Cancel button calls dialog.cancel(), and a single OnCancelListener invokes the callback with null. That routes all three cancel paths through one place, and the callback runs exactly once. A test should check that Cancel, back, and an outside tap each deliver a null result once, and that confirming still delivers the string without also firing the null.